Several UI labels and fields set their text alignment with bare integers such as 1, 8, 16 and 20. Comments have to explain what those numbers mean. The alignment calls should read clearly by name and keep exactly the same on-screen layout.

In GameLoadingScreen, statusLabel calls setAlignment(1), and a comment notes that 1 centers the text. The same pattern shows up in many other files. There are setAlignment(1) calls in MessagePopup, DragCursor, CharCard and elsewhere. ListWindow uses setAlignment(1, 1), DebugOverlay and ChatButton use 16, UnitCard uses 8, and MenuFooter uses 20. These are libGDX alignment bit flags, and the raw values hide what each call means.

I'll replace each value with the matching Align constant from com.badlogic.gdx.utils.Align and import it in every affected file. The mapping is Align.center for 1, Align.left for 8, Align.right for 16 and Align.bottomRight for 20. These are the same bit values, so layout doesn't change. An existing comment like "alignment 1 centers the text" could go once the constant explains itself, but I'm keeping the edit minimal and leaving it in place. Nothing new needs testing. A visual check that the labels still sit where they did is enough, and it's especially worth checking the combined bottomRight case in the footer.